The news button on the home screen opens the promotion news list directly. Its badge, though, counts the rows of the message centre. Tapping the button should open the message centre instead, so what the user lands on matches what the badge counts. Promotion news should stay reachable from its own row there.

Today the newsText click listener in HomeFragment navigates to ShoppingNavDirections.factory.promotionNews(). That jumps straight to the promotion list and skips the message centre. The badge on the button counts that centre's rows, so the destination and the badge disagree. I plan to point the listener at MainFragmentDirections.actions.actionToMyPage(). The search bar already uses MainFragmentDirections, so this keeps the home screen's navigation on one directions object. It also means the ShoppingNavDirections import is no longer used and can go. I still need to check that actionToMyPage really ends on notification_fragment, because the test expects that page.

The existing PromotionNewsTest has to follow the new route. After clicking the news view, it should wait until the page is notification_fragment and the news_promotion row text is visible, and assert that page. Then it should tap that row and continue as before. That means checking every news title is listed, and that opening an item shows its product and marks it read.